The star on a country's detail screen forgets a change made in the same session. If I mark a country as a favourite, open its embassy list and come back, the star reverts to its starting state. The next tap then adds the favourite again instead of removing it. The detail screen should keep its favourite state across such round trips, so the star and the stored favourites agree. Tapping the star before the country has loaded should also not crash, and flag images should load the same way on every device locale.

Today `isFavorite` is seeded from `args.isFavorite` inside `onCreateView`. When the user opens the embassy list and presses back, the fragment instance probably survives while its view is rebuilt, so `onCreateView` runs again. That overwrites whatever `addToFavorites` or `removeFromFavorites` had set with the stale navigation argument. The star icon then lies, and `onOptionsItemSelected` takes the wrong branch. Moving the seeding into `onCreate` ties it to the fragment's lifetime rather than the view's. The value comes from the arguments once, and later toggles survive view recreation. I also need to check that nothing else rewrites `isFavorite` on view setup.

While in `onOptionsItemSelected`, I see that `country` is a lateinit filled in asynchronously. A tap on the star before it is set would throw. Returning true early when `::country.isInitialized` is false makes the tap a harmless no-op until the data arrives. I prefer that to hiding the menu item, because it needs no extra menu invalidation.

Separately, the flag URL lowercases `countryIsoCode` with the default locale. Under a Turkish locale, "I" would not map to "i", so codes such as "IT" would build a broken URL. Passing `Locale.ROOT` keeps the mapping stable. The test should mark Italien as a favourite, then go into the embassy list and back. A star tap should then drop the favourite count to 0, and a second tap should bring it back to 1. That pins down that the state survives the view rebuild and that the toggle branches correctly. The existing check that Favoriten lists Italien afterwards stays as it is.